The broadcast scale test checks two things at once: the live and final weight events, and the phone advertising the app's unit when the scale shows another. The weight flow should be checked the way an app actually sees it, through the public API, leaving this test focused on the unit answer.

Right now the test starts a 120 scale and sends an unsteady 65.40 advert, then a steady 72.35 advert twice. It reads the advertiser's request count, sends an lb advert (unit 2), and then asserts two things: the full internal event list, from "state 1" through "data 72.35 fat true" to the second "weight 65.4", and exactly one new advertisement request. That event list pins the internal event strings rather than what an app receives. The weight flow is better covered by a separate API-level test that connects through QNBleApi, feeds scanned adverts, and checks the listener's events and result codes.

So I am narrowing this test to the unit answer and renaming it to match. One steady advert is probably enough to get the scale running before the check, so I am dropping the unsteady advert and the duplicate steady one. I take the baseline count after that advert, so any earlier advertising does not affect the result. The test should pin that the lb advert triggers exactly one more advertisement request. Once the event assertion is gone, the Arrays import may be unused, so it needs a look.